The codec service's native bridge has two problems. Native code can pass no output buffer to the encoded-frame callback, but the Kotlin side declares the buffer as non-null. Engine errors are also thrown under a bare name that no longer matches how the error types are organised. Both should be corrected so the bridge compiles and behaves predictably when a frame has no data.

In CodecService, the decoder update paths for video and audio look up a handle under the read lock. If no decoder is found, they throw a bare EngineError. The error types now sit under a JniError hierarchy, so I am qualifying these throws as JniError.EngineError. That keeps them consistent with whatever raiseEngineError produces. Whether anything catches the old unqualified type elsewhere probably still needs a look. The messages stay as they are.

The external onEncodedFrameAvailable declares outputBuffer as a non-null ByteBuffer. The native encoder can probably deliver an end-of-stream or empty frame with no buffer. Kotlin's declaration would then lie about what arrives, and any Kotlin-side use could fail on a null. Making it ByteBuffer? matches reality. The alternative of allocating an empty buffer on the native side would add a needless allocation and hide the empty-frame case. The callers that invoke this function, and the JNI signature on the C++ side, need checking so they handle null alongside outputBufferSize. A test should push an encoder frame with no buffer through onEncodedFrameAvailable without crashing. It should also confirm that a missing decoder handle surfaces as JniError.EngineError.